On the coupon screen, each survey or wait countdown only ever runs once while the screen stays open. When a countdown ends, the data reloads, but later countdowns in that same visit never start. Reloading also keeps the last survey choice in memory even though both radio groups look cleared. In the coupon list, a non-ready coupon row should read "LEAVE / FEEDBACK / TO RE-ACTIVATE", but it shows an empty first line and only "FEEDBACK". Countdowns should be able to run again, each reload should start with no survey choice, and the row text should be correct.

In the tab handler, the survey countdown is started through TimerCalu only when CopuntimerStatus is false, and the flag is set to true before the call. Its comment says outright that nothing in the class clears it. The other countdowns, Timer, TimerPunch and TimerCoupon, probably sit behind PunchtimerStatus, Punchtimer and Copuntimer in the same way, though the places that set those still need a look. Each onFinish logs a line and runs LoadCounponPunch again, so the server can hand back a fresh wait time. Because the guard flag stays true, that fresh wait is never counted down during the same visit.

The flag exists so that repeated tab clicks do not stack timers, and that purpose should stay. I think the right fix is to clear each flag in its own onFinish, just before the reload, so the guard covers exactly one running countdown. Clearing it in the tab handler or on reload would let duplicate timers through while one is still ticking. The comment above the CopuntimerStatus check needs rewording to match: once per countdown, not once per activity. One edge case still needs a look: a countdown that is replaced or cancelled without reaching onFinish would leave its flag set. Nothing in the code I am touching cancels timers, so that case stays as it is.

In onPreExecute, LoadCounponPunch already calls clearCheck on radioGroup and punch_radioGroup. However, couponRadioID, couponRadioValue, punchRadioID and punchRadioValue keep whatever the earlier selection put in them, so a later submit could send a stale answer. I will reset all four to empty strings next to the clearCheck calls, so the stored state matches what the screen shows.

In DynamicViewAdd, the non-ready branch makes text1 visible but calls text2.setText twice, first with "LEAVE" and then with "FEEDBACK". The first call should target text1. The lookup of coupon_activate casts to LinearLayout, but the code only needs a plain View there. Typing it as View avoids a class-cast failure if the layout element is not a LinearLayout, which still needs checking against the row layout. A test should confirm three things. First, after a countdown finishes and the reload returns a new time, switching tabs starts another countdown, while clicking twice during a countdown starts only one. Second, the four radio fields are empty after each reload. Third, a non-ready row shows all three lines.